Image upload in UpdateModel.upimage relies on method and field names that are unclear and don't match the public OkHttp and Retrofit APIs. The code needs to express the same upload with the library's real calls so it builds and sends the file correctly.

Right now upimage builds a MultipartBody.Builder, sets its type with g(MultipartBody.j_4), adds the file part with b(...), and sends it with apiService.upimage(builder.f().g()).L(...). These names are unclear. Against the standard OkHttp and Retrofit surface they probably don't resolve at all, and even if they do, nobody can see what they mean. Reading them in context, the intent is plain: set the form multipart type, add a "file" form-data part using the file's name, build the body, pass its parts list to the service, and queue the call asynchronously. So I'll map them onto setType(MultipartBody.FORM), addFormDataPart, build().parts() and enqueue.

The Callback body and the RequestBody creation stay the same. I still need to check that RetrofitService.upimage takes a List<MultipartBody.Part>, since that's what parts() returns. A test should confirm that the request goes out as multipart/form-data, with a "file" part whose filename is the last path segment.